The tests for part 2 of the other version's screens each carry their own helpers for registering and logging in a user, starting screens with extras, following the screen a tap opens, clicking a view by its label, reading recycler rows and picking photos from the album. The shared test base already has common helpers for this, so the same work is written twice under different names. The money-and-listing test also has its own routine for tapping a sidebar letter. These tests should use the shared helpers, so there is one set to maintain and the suites read alike. What each test checks must stay the same.

Other2Screens is the helper base for this group of tests. It has its own signIn, start, next, tap, row, text, photo, pickFromAlbum and fragment, with the imports they need. The test classes call these directly. In the money-and-listing test, starting a screen with an extra means building an Intent by hand, for example an Intent for MyBondActivity with "auctionNum" set to "3", and start(cls, null) when there is none. Following a click means start(cls, next(activity, cls)). Clicking by label means tap(root, "确定"). The test also defines a static tapLetter. It walks the sidebar's children as TextViews, clicks the first one whose text matches the letter, and throws "no letter" if none does.

All of this repeats what the common helpers on AppTest do. I am reducing Other2Screens to what belongs to this group only, and its doc comment will point to AppTest for the common helpers. That means each test class moves to the shared names together with it. I am doing this in the order, info and money/listing tests alike. The old names have to go from every caller at once, or the build breaks. Other files in the group that I am not touching here probably need the same pass.

For this class the mapping is mechanical. signIn becomes registerAndLogIn. start(cls, null) becomes startScreen(cls). A hand-built Intent with one extra becomes startScreen(cls, key, value), which lets me drop the android.content.Intent import. start(cls, next(a, cls)) becomes openNextScreen(a, cls). The bare next(refused, ApplyRefundActivity.class) only asserts that the apply screen was requested and does not start it, so it becomes nextStartedIntent. tap(root, label) becomes viewWithText(root, label).performClick(). row and text become rowView and textOf, and photo and pickFromAlbum become imageFile and pickPhotosFromAlbum. tapAddTile stays local because it knows the ShowSelectImageView layout. I am only changing its row call.

I am dropping tapLetter and using viewWithText(brands.db.sidebar, letter).performClick() instead. I chose this over moving tapLetter into the base class because the sidebar letters are plain text views, so a generic search by text covers them. A second helper that does the same lookup would just be duplication again. There are edge cases to check. tapLetter threw when the letter was missing, so viewWithText must also fail loudly rather than return null. If it returned null, the test would end in an NPE instead of a clear message. It should also find the same view tapLetter picked, even if that letter text appears more than once under the sidebar. I still need to check how viewWithText searches to confirm both.

I also want startScreen with a key and value to put the extra exactly as the old Intent did. The refund details screen gets a value from getId(), and the listing editor gets a JSON string. If the shared helper only accepts strings, or boxes values differently, the screen might read its extra wrongly. That needs a look before I rely on it.

The assertions themselves do not change. That is what pins this down. The bond flow still has to show "5000" and "可拍车辆：3辆". Refunds still validate in the same toast order and land at "申请已提交". The refused refund still shows its failure status and delete icon, and withdrawing earnest money flips the row text. In the listing test, tapping the letter still scrolls exactly once to the first brand with that index, and the save still keeps the id. If every test in this group passes unchanged after the switch, the shared helpers do what the local ones did.